The search fragment's text watcher looks up its cancel/done button labels through an opaque helper, fragment.r(). Other parts of the codebase are moving to plain Android names. This class should use the standard resources accessor so it reads clearly and stays consistent. Behaviour must not change.

SearchTextWatcher changes the cancel button label on phones. When the query is empty it sets the label to str_usercenter_cancel. Otherwise it makes the clear button visible and sets the label to done. In both cases it gets the string through fragment.r(). The name r() is unclear, and it is used the same way as getResources() elsewhere. Related classes such as ShowNoResultTask and BookShelfBaseFragment are being changed to call getResources() directly, so I'll do the same here. Both label lookups should then go through getResources().getString, and nothing else in this class changes.

I leave the branching alone, including the tablet check and the new SearchButtonListener attached on each non-empty change on phones. This is a naming cleanup, not a behaviour fix. I still need to check whether any other callers of r() remain before it can be dropped. A test should pin that on a phone the label reads the cancel string for an empty query and the done string otherwise. On a tablet the label should stay as it is.